The constant that names the user-data preferences file is spelled USER_DATE_PREF_FILE, which reads as "date" instead of "data". The same typo appears in the cached-data manager. The names should say what they mean, so readers and callers are not misled, and stored preferences must remain untouched.

UserDataManager exposes a public constant, USER_DATE_PREF_FILE, with the value "UserDataPref", and it opens its SharedPreferences through that constant. The value is correct. Only the identifier has "DATE" where "DATA" is meant. CachedDataManager has the same mistake in its private CACHED_DATE_PREF_FILE. I rename both to the DATA spelling and leave the string values exactly as they are. That matters: changing "UserDataPref" or "CachedDataPref" would point the app at a new, empty preference file and quietly drop tokens and cached requests already saved on devices.

The cached one is private, so renaming it touches nothing outside its class. The user one is public, so other code probably refers to it, perhaps to clear or inspect the file. Before renaming I need to search the project for every reference and update them, or the build fails. I considered keeping a deprecated alias with the old name. For an internal constant that is not worth it if all uses get fixed in the same change. A test only needs to confirm that both constants still resolve to the same file names as before.